Several callback classes have a local variable in each switch branch that just holds a companion object, such as PostFragment.Companion. These variables are never read. They clutter the callbacks, trigger unused-variable warnings and make readers look for a purpose that isn't there. The branches should contain only the statements that do work, with behaviour unchanged.

In PostFragmentCallback's invoke, cases 0 through 3 each start by copying PostFragment.Companion into a local (companion, companion2, and so on) that nothing reads. The real work comes after it: building a PostAdapterItemFocusRequester on the lifecycle scope, retrying through the paging presenter, showing the subscribe tooltip, or stopping the swipe-refresh spinner. Taking the companion reference may trigger PostFragment class initialisation on first access. By the time any of these branches run, though, the callback already holds a PostFragment instance, so the class is initialised and dropping the reads changes nothing observable.

I am deleting only the dead locals and leaving each case's return values and control flow as they are. The same pattern appears in PostMessageClickListener, MultiListener, the AndroidComposeView layout and scroll listeners, and others, so I am cleaning those too. Where a local was the only use of an import, the import goes as well: Store, ExerciseHistorySyncManager and WebDialog. A compile check plus the existing tests on the four callback cases should confirm there is no change in behaviour.